The excellent-course download queue in this fragment stalls. If unpacking a downloaded year's zip fails, or the downloaded file is missing, the queued years never start and the failed zip stays on disk. Resuming an interrupted download shows no progress. The progress poller crashes when the download record is gone. Callbacks that land after the fragment has detached can crash too. Tapping a banner opens the web page without the banner data. The QZone share dialog stays open after sharing. Each of these should end cleanly so downloads keep moving and the UI behaves.

The unzip step runs on a worker thread. On success it deletes the zip and sends message 2, and the handler then clears the downloading state and starts the next queued year. The catch for IOException only prints the stack trace, so nothing resets the state. The listRYear entry keeps isDownloading set, the fragment's own isDownloading stays true, and the queue held in listDownLoading and listDownLoadindex never moves on. The branch where the file does not exist or lies outside the target directory is half right: it shows a toast and clears both flags, but it also never starts the next year.

Both failure paths need the same recovery that message 2 gives. I'll pull the dequeue logic into a private startNextQueued. It starts the head of listDownLoading with its index, clears isWaiting for that entry, and removes the head from both lists. The missing-file branch already runs on the handler, so it can call this directly. In the IOException catch I'm on the worker thread, so I'll delete the broken zip there and post a runnable to the handler that resets the flags and calls startNextQueued. Mutating the lists and listRYear from the worker would race with the UI, which is why I post instead. Sending a new message code would also work, but a posted runnable keeps the recovery next to the failure. The comment above the unzip block has to change to describe the new IOException behaviour. I should check whether the message-2 handler repeats the same dequeue code and could reuse the helper, but I'll leave it unless it matches exactly.

When a paused download is resumed with restartDownload, the fresh-download path starts a poller, but the resume path sends nothing. The progress therefore never updates. I'll send message 0 with idstr after restartDownload. That is probably the code that starts polling, but I need to confirm message 0 means that before I rely on it. Inside the poller, the query for messageId can return no rows, for example when the download was removed. Calling cursor.moveToFirst and then getLong(5) on an empty cursor throws. I'll check the result of moveToFirst, and if there is no row I'll close the cursor and return. The rest of that method probably also leaks the cursor on the normal path, which is worth a look.

Two callbacks use getActivity().runOnUiThread: the progress update and the banner fetch's onError. getActivity() returns null once the fragment has detached, and these fire asynchronously, so switching to handler.post removes that crash and still runs on the main thread. The progress runnable still calls listRYear.get(index), and its comment notes that this throws if the entry is missing. That stays as it is.

In both banner click handlers, a bundle is built with the banner under DUITANG_INFO_KEY but never attached to the intent. Adding intent.putExtras(bundle) lets the target activity read it. In the QZone share callback, the sweetAlertDialog is never dismissed, so I'll dismiss it after qzone.share.

For tests, I'd force an IOException during unzip with a second year queued. Afterwards the zip should be gone, both flags cleared, and the queued year started with isWaiting false. The same checks apply when the downloaded file is absent. A resumed download should produce progress updates. A poll against a removed download id should return without throwing. A banner click should deliver the serialized banner to the next activity.